The demand and improvement feedback screen still relies on the old framework and util helper packages and on base class calls with unclear one-letter names and leftover numeric arguments. The rest of the app is moving to the zenrevia.kotlin.base library and the current LegalCapacityApi service, so this screen should do the same and call those APIs by their readable names. Behaviour must not change: the "查看记录" menu, the check box toggle, the empty-input prompt, the loading indicator, the error message that keeps the typed text, and closing only after a successful submit.

Today DemandActivity imports LayoutRes, LoadResult and ResponseObserver from framework.base.core packages and ObservableHelper from util.extension. Its base-class calls have unclear names: p() returns the KTitleBar, titleBar.a(...) adds the "查看记录" menu text, check_box.a(...) sets the SmoothCheckBox state, KActivity.a(this, null, false, 3, null) shows the loading tip and q() hides it. Several helper calls also carry trailing arguments whose meaning is unclear, such as startActivity(..., 0, null, 6), showWarning(msg, 0, 2), bindLifecycle(..., this, null, 2) and new ResponseObserver<Object>(null, 1). The submit request goes through LegalCapacityApi.Companion.getInstance().submitSuggestion(...).

The problem is mostly readability and consistency. Screens written against the newer library, like the login and task-handling activities, import from zenrevia.kotlin.base.annotation, .http and .ext. They call getService() on LegalCapacityApi.Companion, and they use showTipLoading, ObservableHelper.showToast and showSuccess with plain arguments. Keeping this screen on the old packages leaves it tied to helpers the rest of the code is leaving behind. It also keeps these opaque names, which make the flow hard to follow.

I am porting the screen onto the same API rather than wrapping the old calls. I change the imports to the zenrevia packages and use getTitleBar(), addMenuText, setChecked(checked, true), showTipLoading() and hideTipLoading(). The helpers become the short overloads: startActivity(activity, class), showToast, showError(message), showSuccess(message), the two-argument bindLifecycle and the no-argument ResponseObserver. The request becomes getService().xuqiugaijin(text). The other screens call loading from onStart. Here I keep showTipLoading() right before subscribing, as the code does now, so the timing stays the same. I still need to check that each short overload exists in the new library with the same defaults the old numeric arguments encoded. I also need to check that xuqiugaijin targets the same endpoint submitSuggestion did.

There is one real difference: the empty-input prompt moves from showWarning to showToast. The text "请告诉我们您对我们有什么需求和改进" stays the same. Only how it looks may change, which fits how the task-handling screen reports validation. The check itself stays as it is: only a length of 0 is rejected, so text made only of spaces is still sent. On error the loading tip is hidden, the message is shown and the screen stays open with the text kept. On success "提交成功" is shown, then loading is hidden, then the activity finishes. The click listener on the check box still reads check_box and sets it to the opposite state with the animation flag set to true.

Outside this file, BaseActivity probably needs to expose getTitleBar, showTipLoading and hideTipLoading. KTitleBar needs addMenuText and SmoothCheckBox needs setChecked(boolean, boolean). The old framework and util packages can only be removed once no other screen imports them, so that still needs a look across the project.

A test should pin down the following. An empty field shows the prompt and sends no request. Non-empty text, spaces included, calls xuqiugaijin with exactly that text and shows loading. An error hides loading, shows the error message and leaves the screen open with the text intact. A success shows "提交成功", hides loading and finishes. The "查看记录" menu opens FeedbackHistoryActivity. Tapping the toggle flips the check box.